In the prediction flow service, several private helpers and a parameter have names that say the wrong thing. `isWorking` is named like a boolean check, but it returns a date string with the weekday attached. `isWeek` actually answers whether a date falls on a weekend. The correction formula method takes its reference date as `now`, but callers pass in a source date. These names mislead anyone reading the code that fills working days and the train date, and they invite bugs. Please rename them so each one says what it does. Behaviour must stay exactly the same.

Right now the code that builds the prediction echo calls `isWeek(trainDate)` and uses its result to pick `getSunday()` over `getWeek()` when setting the working-days field. Both helpers parse the date with `DateFormatter.FORMATTER_DATE`, and `isWeek` is really a weekend test. It then overwrites the train date with the result of `isWorking(trainDate)`, which returns a String: the date with its weekday added, not a yes/no answer. In `predictionResult`, the parameter `now` is used as the anchor for the week, month and year offsets and for the `PredictionHoliday.THE_DAY` check, yet the surrounding code works with a `sourceDate`. So the name suggests "today" when the value is the date being predicted from.

None of this is a logic error. The problem is purely that the names are misleading. I'm renaming `isWeek` to `isWeekend`, `isWorking` to `dateWithWeekDay`, and `now` to `sourceDate`, and updating the javadoc `@param` to match. I considered reworking the helpers themselves, for example making the weekday formatter return a richer type. I'm not doing that because it would change the contract of `setTrainDate` and anything downstream that reads the string. A rename stays behaviour-neutral and keeps the change reviewable.

All three methods are private, so the only references should be inside this class. The two call sites in the echo-building code need updating, along with every use of `now` inside `predictionResult`: the three `minus` calls and the first `isHoliday` check. Nested holiday checks further down the method may also read the parameter, so I'll let the compiler flag any leftover `now`. The javadoc summary lines of the two renamed helpers are worth a quick look too, so they don't still describe the old meaning. Similar parameter renames are happening in the mapper and warning-message service interfaces. Those are independent and need nothing from here.

Since nothing semantic changes, a test should pin down existing behaviour. For a Saturday or Sunday train date, working should equal the sunday count; for a weekday, it should equal the week count. The train date string should come out in the same weekday-appended format as before. `predictionResult` should produce identical corrections for a fixed source date whose week, month and year offsets fall on holidays.